When search results include categories, the check marks on products that are already in the list are lost, because the combined list is shown without applying them. Products already in the list should stay marked whenever category results are displayed, including on the recent-products screen.

Right now, when category data arrives, I append each category as an ItemOrHeader that is neither a header nor a product and hand newList straight to differ.submitList. That bypasses updateCheckMarks, so the product rows in that list never get their check state computed from lastKnownProductsInList. I want to send the new list through updateCheckMarks, passing lastKnownProductsInList, isRecentScreenVisible as the overwrite flag, and newList as currentList. That way one code path decides check marks and submits the list. I'd rather do that than copy the marking logic into the category branch.

Routing category items through updateCheckMarks exposes a gap. The mapper only skips items where isHeader is true, and category entries have a null product, so the contains check would run on a null product. I'll make the mapper also pass through any item whose product is null. I'm assuming updateCheckMarks still submits the list when knownProductsInList is null; that branch needs a look. A test should check that product rows keep their marks once categories are added, and that category rows come through unchanged.